The index helper for the pinmap DSL is hard to read. Its methods that create the singleton, look up a resource description and collect register types from a SPIRIT document all declare throwaway result variables, chain assignments through temporaries and cast values that already have the right type. One of them also spells out a fully qualified class name inline. I want these methods tidied so each one plainly returns what it computes, with exactly the same behaviour as today. The aim is to make later work on this indexing and caching code easier to review, in line with the same cleanup across the scope provider and naming classes.

In PinmapDslIndex, init() declares a null result, creates the instance through an intermediate variable, then copies instance into result before returning it. getResourceDescription does the same with a null result that is assigned once and returned. registers() is the worst case. It carries result, cached and built, all pointing at the same list. It casts the loop variable m to MemoryMapType even though Iterables.filter already yields MemoryMapType. And it writes org.spiritconsorsium.xml.spiritmodel.Spirit.DocumentRoot out in full for a cast. None of this changes what the methods compute. It just hides the data flow.

I'll return values directly. init() assigns instance = new PinmapDslIndex() inside the initialized guard and returns instance. getResourceDescription returns the index lookup. In registers() I'll drop result and built, call getAddressBlock() on m directly, assign registerTypes to cached after putting it in resourceCache, and return cached. I'm keeping cached and the if/else on oldRegisterTypes rather than using early returns, so the cache-hit and cache-miss paths stay as recognisable as they are now. That keeps this a pure readability pass. The unchecked cast of oldRegisterTypes to List<RegisterType> stays as it is. How the cache behaves is a separate matter from this cleanup.

For the short DocumentRoot name I need that type imported in this file without a clash. I should check the imports. If it isn't imported yet, I'll add the Spirit DocumentRoot import. The sibling scope provider already uses the short name DocumentRoot. The same kind of cleanup goes into the scope provider, the resource description strategy and the qualified name provider: redundant casts, Conversions/Iterables wrapping in place of QualifiedName.create with varargs, and an always-taken resource == null branch. Those edits are similar and should also keep behaviour the same.

Since nothing observable changes, tests should pin down the current behaviour. init() must keep returning the same instance on repeated calls. getResourceDescription must return the description for the object's resource URI. registers() must return every register from every address block of every memory map. It must also return the identical list object on a second call for the same URI. Finally, a non-DocumentRoot first content must still fail with a ClassCastException, as the method's doc comment describes.